The direction check in ExitActionHandler compares Character.getDirectionality results against bare numbers such as 0, 1, 2 and 14–17. It needs a comment to explain which bidi classes those numbers stand for, and it is easy to misread. The comparisons should name their directionality classes so the code reads plainly, with no change to how text direction is detected.

Today the loop in ExitActionHandler reads each character's directionality and compares it with literals. Anything other than 0 is looked at further. A value of 1 or 2 sets i2 to 0 and continues. A switch then treats 14 and 15 as left-to-right embedding or override by breaking out, and treats 16 and 17 as right-to-left by setting i2 to 0. The comment above the switch has to translate the numbers into LRE, LRO, RLE and RLO, which shows the literals don't carry their meaning. I'll swap each literal for the matching Character constant: DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC and the four EMBEDDING/OVERRIDE values. Then the comment only needs to describe the behaviour.

These are compile-time constants of type byte, so they are legal as switch case labels and the code compiles to the same comparisons. Behaviour must not change. Other places use the same kind of raw values for intent flags, visibility, shared-preference mode and ZipFile mode, and they probably deserve the same cleanup. A test should check that strings opening with strong RTL text, with LRE/LRO, or with RLE/RLO marks still get the same direction result as before.